On launch, the splash screen copies saved settings into the app's shared state, but two values never arrive. The app-store link is read and then discarded, so anything that sends users to the store, such as the forced-update prompt, probably uses a stale link. The feed base URL is not restored at all. Errors while starting the background service go to an unclear call in an internal ads package, not to the app's own error reporting, so these failures are hard to trace. Every stored value should be loaded, and failures reported through the app's normal channel.

In `onCreate`, the splash installs its handler, sets a keep-on-screen condition, then reads a long run of preferences from "ZamyadEarthquakeTracker" into static fields on `QuakeUtils`. One call, `getString("appStoreLink", ...)`, has its result thrown away and is never assigned to `QuakeUtils.appStoreLink`. That makes it a plain bug: the stored link is fetched and then lost. The "feedBaseUrl" preference is not read anywhere in this method, so a configured feed base is not restored at startup. The fix is to assign both values to their `QuakeUtils` fields. For the feed URL I use an empty string as the default, which probably means "use the built-in feed". I still need to check that the feed code treats an empty value that way and does not build requests from it.

The catch block around the notification-permission check and `startService` currently calls `Qg.s(e, e)`. That name is unclear and comes from an internal ads package. Other classes in this cleanup report failures through `ErrorReporter.getInstance().report(e)`, so I use the same call here and drop the `Qg` import. The surrounding behaviour stays the same: an exception is reported, and `Main` is still started afterwards.

The keep-on-screen condition is currently `new SplashCallback(25)`, and what that number controls is unclear. Since this activity always starts `Main` and finishes, I replace it with a condition that always returns true. The system splash then stays up until the activity goes away, and the separate callback class is no longer needed here. `PermissionHelper` now comes from the `compat` package, matching `NearMeFragment`. Any remaining users of the old `permission` and `startup` packages need a look before those packages are removed.

A test should run the splash with stored values and check that `QuakeUtils.appStoreLink` and `QuakeUtils.feedBaseUrl` match them. With no stored values, they should fall back to the store URL and to an empty string. A second test should force an exception in the service-start block and assert two things: it reaches `ErrorReporter`, and `Main` is still launched.